Flow sizes sometimes display one hundredth too low. A value that should read as, say, 0.29 can come out as 0.28, because truncation to two decimals is applied to the double's exact binary value. Two-decimal flow and GB figures should match the number users expect.

In FlowUtil, the non-MB branch builds `BigDecimal(value)` and then truncates to scale 2 with `ROUND_DOWN`. The double constructor keeps the full binary expansion, and many decimals are stored slightly below their written value. For example, 0.29 becomes 0.28999999999999998…, and truncation then drops it to 0.28. `BigDecimal.valueOf(double)` works from the double's shortest decimal string, so it keeps 0.29. I'm switching the scale-2 branches to use it and leaving the scale-0 MB branch alone. Whole-number truncation there isn't affected by tiny binary error unless the value sits right at an integer, which still needs a look.

The same `BigDecimal(double)` plus `ROUND_DOWN` pattern exists in both NumberFormatUtil copies, in the GB formatting and the size helper, so they need the same fix to stay consistent. Tests should check values like 0.29 or 1.46 truncating to themselves, and that 1536 MB still gives 1.5GB.